In the app's Robolectric tests, a SocketService bound during one test is never torn down, so its socket can stay open into the next test. Each test should end like a finished process, with preferences reset and no socket left open, so tests stay independent.

Right now bindSocketService in AppTest is protected and returns the SocketService it builds with Robolectric. It registers the service's binder for bindService and hands the instance back. The @After method forgetPreferences only clears the static instance field of AppPreferences and LanguagePreferences. Nothing calls onDestroy on the service, so whatever the service opened stays alive after the test ends. The next test then starts against leftover state instead of a fresh process.

I'll keep the bound service in a private static field and make bindSocketService private and void, so the base class owns the service's lifecycle. The @After method becomes endProcess. It calls onDestroy on the service when one was bound, nulls the field, and then resets the preferences as before. The null check covers tests that never bind. Subclasses that used the returned service probably need another way to reach it, and that still needs a look. A test should check that after teardown no socket is left open for the next test.